The newsroom screen opened from settings crashes when its month or year spinner gets a selection before the spinner has laid out its first child, as happens when a Robolectric test calls setSelection. Picking a month or year should reload that period's articles without crashing.

Right now onItemSelected tells the two spinners apart by id. For each one it casts adapter.getChildAt(0) to a TextView and sets white text on it. Then it updates month (position+1) or year (yearArray.get(position)) and calls onResume to reload page one. The code assumes the spinner has already laid out child 0. Under Robolectric, setSelection on spinner_year or spinner_month can fire the listener before any layout pass, so getChildAt(0) returns null and the setTextColor call throws. The month and year then never get updated.

The fix I want is to guard only the colour step. If child 0 is null, I skip the colouring and leave it to a later selection report once the view exists. The state update and the onResume reload still run every time. I'd rather not force a layout in the handler or move the colouring somewhere else, because that would change behaviour on a real device for a test-only timing case. A test should select a year and then a month, and check that the articles list fills in, including the empty-month "no results" view.